The schema classes, InputPasswordItem among them, still serialize through the old TlStream type and import the old ByteArrayFormatter and TlObject packages. They need to move onto the tgnet AbstractSerializedData stream and the tl2 TlObject so the whole schema compiles against one serialization stack.

InputPasswordItem implements InputObjectBase and overrides writeBody and write, both of which take a TlStream from com.mimezo.io. It also imports ByteArrayFormatter from com.mimezo.bytes and TlObject from com.mimezo.tl. The other schema classes being moved, such as DcOption, UpdatePrivacy and JsonArray, now take AbstractSerializedData and com.mimezo.tl2.TlObject. InputObjectBase probably declares its methods against the new types too. If so, this class has to follow or its overrides stop matching and it no longer compiles. ByteArrayFormatter now lives in com.mimezo.format.

The right fix is to change the parameter types and imports and leave the bodies alone. I won't add an adapter from TlStream, because that would keep two stream types alive. In writeBody, algo is written before the hash, and that order is the wire layout, so it must not change. Some siblings also need method renames: AccountDaysTTL goes from writeInt to writeInt32. I still need to check whether the rest of this body calls any TlStream-only method that needs renaming. A round-trip test should show that the bytes written match getSize and keep algo before the hash.